RemoteConfigCompleteListener implements OnCompleteListener as a raw type, and its onComplete takes a raw Task. The compiler therefore cannot check the task's result type and raises unchecked warnings. The listener should declare the Void result that a remote config fetch produces, and its behaviour must stay exactly as it is.

Right now the class implements the raw OnCompleteListener, and onComplete takes a plain Task. That erases the result type. Any call on the task compiles without a check, and the raw interface implementation causes warnings wherever the listener is registered. The body only reads remoteConfig and activity and then works off the task's outcome, so a typed result is never needed. Void is probably the right parameter because this listener handles a fetch. I'll only change the generic declaration and the onComplete signature, and leave the body alone. Using a wildcard or suppressing the warnings would just hide the question of which task this listener belongs to.

The other remote config listeners in the project get the same treatment. The subjective feedback listener is different: it takes Task<Boolean>, so I can't apply one type to all of them blindly. I still need to check that every registration site hands this listener a Task<Void>; otherwise the build will fail there. No test is needed beyond a clean compile with no unchecked warnings at those call sites.